The "has no amount" checks for the exempt-from-VAT and not-subject-to-tax amounts currently return false when the amount is null, so a missing value counts as present. Every invoice class implementing FiskalniRacun should report a null amount as absent, just as it does for an empty string.

Right now hasNoIznosOslobodjenaPdv and hasNoIznosNePodlOpor in IIIFiskalProtectedIdRequest only compare against the empty string. A null iznosOslobodjenaPdv or IznosNePodlOpor therefore gives false, and callers probably go on as if an amount were there. The javadoc even states that null returns false. IIIFiskalniRacun and IIIFiskalInvoiceRequest behave the same way, and the FiskalniRacun interface doc describes only the empty string as absent. So I'm fixing all three classes and the interface comment together, so that the contract is the same everywhere.

I'll add an explicit null check before the "".equals call rather than switching to a trimming or blank check. That way whitespace-only values and a "0.00" default still count as present, as the comment says. The interface note that isParagon and hasZastitniKod expect non-null values stays as it is. Tests should cover null → true, "" → true and "0.00" → false for both methods in each class.